Screens in the auth flow, and the base dialog fragment, each wire their LiveData and listeners through one-off inline lambdas, so the same kind of wiring looks different on every screen. All of them should go through one shared observer style that calls clearly named static handlers. Behaviour must stay unchanged.

Right now observeLiveData in BaseDialogFragment copies this into a local val, fragment. It then observes authNavigationLiveData on viewLifecycleOwner with a lambda that forwards to the companion's internal handleAuthNavigation. The registration screen is moving to a shared observer type that takes the fragment plus an index and dispatches to a static handler. So this dialog should use that type too, with index 2, and drop the closure. For the observer to reach the handler, the companion method becomes public and @JvmStatic. I rename it onAuthNavigation to match the naming of the other handlers.

The lifecycle owner stays viewLifecycleOwner, so the observer is still removed in onDestroyView. The value stays Boolean?, so the shared observer must pass null through unchanged. Registration uses indices 0 and 1 on the same observer type, so I still need to check that index 2 really routes to onAuthNavigation when the target is a BaseDialogFragment. A test should emit on authNavigationLiveData and confirm onAuthNavigation receives the dialog and the value. It should also confirm navigation is still skipped until startup finishes and while mainVM is unset.